The permission helper keeps its list of missing permissions between checks and never clears it. If a check runs twice before the result comes back, the same permission is listed twice. A fully granted request can then still be reported as failed. Each check should list every missing permission only once.

Right now the check method creates missingPermission only when it is null. After that it appends every permission the loop finds ungranted, and it never clears the list. The existing comment says this outright: a second call before a result adds the same permission again. In the result handler, the code walks grantResults backwards and calls missingPermission.remove(permissions[i]) for each granted entry. List.remove drops only one occurrence, so a duplicate survives. The request then looks like a failure even when the user granted everything.

I could make the result handler remove every occurrence, or skip the add when the list already contains the permission. But the cleaner fix is to make each check start from an empty list by clearing missingPermission right after the null guard. Then the list only reflects the current check, and the single remove in the result path becomes correct. I will update both comments to match. A test should call the check twice before delivering results, then grant all permissions, and expect success with an empty missing list.